In the waveform selection handler, the local variable holding the clicked radio button is named `cb`. That name reads like a checkbox, which is misleading in a block that only deals with radio buttons, and it sits next to code that probably does handle checkboxes. I want the name to say what the object actually is. What users see and what the handler does should stay exactly the same.

The handler casts the event target to a RadioButton and prints its id. It then compares that id against the nine ids from osc1sine through osc3saw to set the matching entry of wave to 0, 1 or 2. After that it calls new PaintWave().Paint(). The variable is called cb, which is the usual shorthand for a CheckBox, so anyone reading this next to checkbox handling could think the wrong control type is being cast. Renaming it to rb makes the radio button role clear at every use.

This is purely a rename inside this one method. The cast, the printed id, each comparison, each assignment to wave and the repaint call all stay as they are. The variable is local, so nothing outside the method depends on the name. The one risk is missing an occurrence and leaving a reference to cb, which would fail to compile, so every use in the chain has to change together. The way the ids are compared is a separate question that still needs its own look. I am not touching it here. To check the change, I confirm it compiles and that clicking each of the nine buttons still prints its id, sets the same wave slot and value as before, and repaints.